The fields of the animation data holder (`MapLayerData`) have names that say nothing true about what they hold. The right-facing attack rectangles sit in a field called `collisionMask`, the mirrored hit boxes in `paletteIndices`, and the action step tables in `tileFlags` and `colorData`. Code in `MovingObject` that sizes drops, picks facing boxes, steps animations and draws frames is hard to read, and it is easy to grab the wrong table. I want every table named for what it holds, with behaviour exactly unchanged, so that the collision and animation code reads correctly.

`MovingObject` reads its animation tables through the holder's package-private fields. `setFacingBoxes` takes `paletteIndices` and `animFrames` when facing is 0 and `frameOffsets` and `collisionMask` otherwise. `advanceFrame` compares the tick counter against `tileFlags[action][(step << 1) + 1]` and the step against `colorData[action] - 1`. `frameAt` reads `tileFlags[action][step << 1] & 0xff`. `drawAnimation` passes `rowCounts` as the image ids, and `drawFrame` walks `tileIndices[frame]` against `indexTable`. The code works, but the names are wrong. The comment above the drop-sizing code already says the size comes from "the first right-facing attack box", yet the expression reads `collisionMask`. The only way to see the match is to trace the loader in `Sprite`.

The cause is plain. The holder's fields were named for guesses about their contents. The old inline notes are misleading too: `paletteIndices` is tagged as a colour tone, and `animFrames` as animation frames. The loader shows what each field really holds. In mode 1 it fills the hit-box pair, in mode 2 the attack-box pair, and in mode 3 both. Each pair is a right-facing rectangle and a mirrored left one, built after the rows are read. So I rename by role. `frameOffsets` becomes `hitBoxes`, `paletteIndices` becomes `leftHitBoxes`, `collisionMask` becomes `attackBoxes` and `animFrames` becomes `leftAttackBoxes`. `tileFlags` becomes `actionSequences`, which holds frame id and duration pairs per step. `colorData` becomes `stepCounts`, `tileIndices` becomes `frameParts`, `indexTable` becomes `modules` and `rowCounts` becomes `imageIds`.

I could leave the fields alone and add comments, but comments have already drifted from the code here. The names are what every call site reads, so the names are where the fix belongs. A wrapper with accessor methods would add indirection for nothing, because the class is a passive holder that `Sprite` fills directly. I also give the holder a class comment saying each box table holds one left, top, right, bottom rectangle per frame, and that the left tables mirror the right ones.

Every expression keeps its form, so behaviour must not move. In `setFacingBoxes`, facing 0 still takes the left tables. The drop width still parses as the attack-box difference shifted by 10, because subtraction binds tighter than the shift. `frameAt` keeps its `& 0xff`, and `modules` still carries the values the loader says must be masked with 0xFFFF. One edge is unchanged and worth remembering: mode 1 allocates no attack boxes. Any object that sizes itself from `attackBoxes[0]` therefore depends on an animation loaded in mode 2 or 3, exactly as before.

Because the fields are package-private, every reader and writer in the package has to switch at once, or nothing compiles. That covers `Sprite`'s loader and mirroring pass and the `MovingObject` sites above. Other classes that touch these fields still need a look, and a full build is the real check that none were missed. The Chinese comment on `frameParts` can stay, since it still describes per-part coordinates.

A test should pin down that nothing moved. Load an animation in mode 3. Check that, for facing 0, `setFacingBoxes` yields the mirror of the other facing: entry 0 of the left box is minus entry 2 of the right box, and the reverse. Check that the width and height computed for an animated drop equal the first attack box's right minus left, and bottom minus top, shifted by 10. Step the animation through `advanceFrame` and check that it moves to the next step once the tick count reaches the duration in `actionSequences`, and that `frameAt` returns unsigned frame ids.